Log tag constants carry unexplained numeric suffixes: TAG13 in OwnTradeFragment, TAG6 in AtyQuotationBase and TAG7 in BuySellFragment. The numbers mean nothing, and every caller has to remember them. Each class should expose a plainly named TAG instead, so that logging call sites read consistently across the codebase.

OwnServiceConnection logs through OwnTradeFragment.TAG13 in three places: on connect, in the RemoteException catch after sendMessage(""), and on disconnect. The value comes from LogUtils.getTag(OwnTradeFragment.class). The suffix carries no meaning, and the same pattern recurs with AtyQuotationBase.TAG6 and BuySellFragment.TAG7. I want each owning class to declare a single TAG constant. The value stays LogUtils.getTag(...), so only the identifier changes and log output is untouched.

Renaming the field breaks every reference to it, so this connection class, WatchdogHandler, SyncMarketDataTask, BackServiceConnection, BackgroundServiceConnection, SaleAtyQuotation and the fragments' own bodies all have to switch in the same change. I keep the fields package-private, as now, since the helper classes reach them from outside. A possible catch is a subclass that already declares its own TAG, which would hide the parent field. That needs a look. A compile of the whole project is the real check, and beyond that a quick logcat check that tags are unchanged is enough.